When a user is on the web-based event creator page and has already started the event (an album has been created for it), pressing back should not silently drop them out or leave a stray album behind. The app should ask first whether to quit. Answering "No" keeps the page open and the album intact. Answering "Yes" deletes the album that was begun and closes the page. This behaviour needs to be covered by a test so it does not regress.

The existing test class drives the create-event flow end to end: it starts the events screen, opens the creator tab, picks an event type on NewEventViewActivity, and checks what lands in the fake backend's store. Nothing yet exercises what happens when the user backs out of ProWebViewActivity after the page has created an album and reported it through the "androidInterface" bridge with an "album_create_progress" event carrying the albumId. The behaviour to pin down is the quit confirmation, expected as a fragment tagged "quitEventDialog", and its two outcomes.

I'll write one test that does the real steps. The page calls the backend's albumCreate mutation, and I pull the returned id out with a regex. I post the progress event with that id, then press back. For "No", a single check right after the tap is not enough, because a wrong implementation might delete asynchronously. So I loop for about three seconds, idling the main looper and asserting that the activity is not finishing and the album still exists in the store. That is long enough for any stray delete to show up. Then I press back again, tap "Yes", wait until the activity is finishing, and assert the album is gone from the store.

Edge cases: the dialog must appear only once the album exists, and the second back press must open a new dialog, not reuse a dismissed one. Checking for the album by id through the store lookup keeps the test independent of the album name. The production side, meaning the dialog and the delete call, may need work if the test fails. That still needs a look.